Two problems show up in sales orders. First, a material replacement entry saved under a part code cannot be reliably found again when it is looked up by that same code. Second, when a supplier downloads a customer's purchase order to turn it into a sales order, it can receive orders the customer placed with other suppliers, not just its own. Each entry should be found again by the key it was saved under. A supplier should only ever pull purchase orders addressed to it. The first keeps replacement data usable. The second stops another supplier's order details from reaching the wrong company.

The material replacement entity is written through EntityMany.open with a key and read back through EntityQuery.findMany with the same key. My suspicion is that the key fields the entity declares do not line up with how the write and the read are scoped, so a record saved by part_code_ is not matched on the way back. I still need to look at MaterialReplaceEntity's key declaration against the t_material_replace columns before I settle on the fix. The test should be the round trip itself: insert one row with setPart_code_ set to a unique key, expect findMany on that key to return exactly one, and delete by part_code_ in a finally block.

For TAppCusDAToOD.Download, the head carries CusCode (C100002) and TBNo_. The service reads the customer corp's PurH/PurB. As far as I can tell it filters by the customer corp and the order number, but probably not by which supplier code on the customer's side stands for the current corp, here S100001. Adding that supplier condition to the query is more direct than dropping rows afterwards, and it keeps the existing Final_/Finish_ conditions as they are. I would rather not rely on the caller to choose only valid TBNo_ values, because the service is the only point that can enforce this.

The test sets up two confirmed DA orders in corp 100002. One goes to S100001 and the other to a made-up supplier code. Each has one unfinished line. It calls Download for each order number, expects isOk, one row for ours and zero for the other. Keys come from System.nanoTime so repeated runs don't collide, and the cleanup deletes PurB before PurH. One edge I need to keep in mind is that the other supplier's order must come back empty with the call still ok, not as an error, so the page treats it as "nothing to download".